In ShakeDetector, the fields and the constructor parameter are named after things they are not. The Board from the session is called `effects`, and the SceneManager is called `highscores`. Anyone reading the shake handling, such as `effects.shuffle()`, is misled about what is being acted on. The names should match their types and roles, and behaviour should stay exactly as it is.

Right now ShakeDetector keeps a Board in a field called `effects`, taken from `sess.getMoves()`. It keeps the SceneManager passed to the constructor in a field called `highscores`, and the constructor parameter has that name too. In onSensorChanged, a qualifying shake calls `effects.shuffle()`. On the highscores screen, the check reads `highscores.getHighscoresScene().getSelectedIndex() < 2`. Neither name says what the object is. `highscores.getHighscoresScene()` reads as if it repeats itself, and `effects` hides the fact that the board is being shuffled. I'm renaming them to `board` and `sceneManager`, and the parameter to `sceneManager`, so they line up with their types.

This is a rename only. Every condition stays the same: the smoothed-delta threshold, the 4000 ms gap since the last shake, the `isScoreSaved` gate, and the selected-index bound. The calls made on the objects stay the same as well. Both fields are private, so nothing outside the class can be touching them. The constructor signature keeps its types and order, so callers are unaffected. I'm leaving `sess.getMoves()` alone even though it returns a Board, because renaming it would reach into GameSession. That would probably be worth a separate look. I'll make sure no leftover `effects` or `highscores` references stay in the rest of the class. No new test is needed; any existing shake tests should pass unchanged.